The running-service tests for iFIT instances, PW/EVI monitor tasks and Y.1731 tests only check the failure paths. The NEs they use are not in the inventory, so the PW/EVI task can only report "queryResNull" and the Y.1731 deploy always stops at the OAM step. Nothing shows that a monitor instance reaches the collector, that a Y.1731 test reaches SUCCESS through the B12 status poll, or that deleting a test removes its measures from the element manager. PTN iFIT modify and node subscription are not covered at all. The tests should cover these success paths on real inventory.

Right now `c15MonitorTaskReportsEveryResourceOnce` posts a PW and an EVI on `ne-1` and `ne-2`. It reads the result once, expects `finish` at once, and expects every entry to carry `queryResNull`. `s9w14TestsAreStoredDeployedListedAndDeleted` builds tests between `ne-1`, `ne-2` and `ne-3`, then waits for FAILURE and expects `Y1731_GET_OAM` in the config details. Both tests pass only because the resources are missing. That proves the service refuses cleanly, but it says nothing about the path users care about. The iFIT test stops at deploy, disable and the empty-list refusal.

To reach the success paths, the element manager and inventory need real PTN NEs. I'll add two of them, 9101 and 9102, directly into the `NetworkStore`. Each gets the NE row, its element-manager record under "1010", an `IPInterface` carrying `eviName` evi-h14, and the EVI; 9101 also gets a PW with pwID 301. I could reuse `ne-1` and `ne-2`, but other tests rely on them not existing in these collections, so a separate pair is safer. Both C15 and S9 need the NEs, and test order is not fixed. So `ptnNes()` is static, synchronized and guarded by a flag, and the NEs are added once whichever test runs first. A small `add` helper takes single-quoted JSON so the rows stay readable.

The C15 task probably completes asynchronously once it really queries resources, so I poll for `finish`, at most 50 times with 100 ms between tries. I key the outcome by `keyVals`, because result order is not something I want to depend on. The PW by `l2VcId` 301 and the EVI evi-h14 on cne-9102 should succeed. An EVI named evi-none should fail with `queryResInsIdNull`, which pins down the per-resource error. The "handed out once" check stays. I also check that the `legacyprovision` create commands name the vll_pw with VC_ID 301 and `NE=9102,EVI=1`. Finally I check that `monitorInstances` holds pw-301 and evi-h14 with status 1.

For S9 the vpns run from 9101 to 9102 and back. I wait for SUCCESS, at most 100 times at 200 ms, since deploy goes through MD, MA, MEP, RMEP and measures and then the B12 status poll. I then assert that every row is SUCCESS and that the cif-9101 source has target `cne-9102`. On delete I take `nextNumber()` as a mark beforehand. Then I poll the `ems` `delOAMMeasure` commands for ids above it, so leftovers from earlier runs in the same store don't count.

For C13 I add a `modify-ptn` call that switches one interface to trace and another to e2e. Both NEs must answer with errorCode 0, and `VllMonitorFlowIfcDao` must keep the h14 flows with their new measure modes. For subscription I give ne-3 NETCONF parameters on port 831. I save Node records for ne-1..3 into the analytics model only if `findByIds` finds none, so reruns stay harmless. After subscribing, the stored collection must list the group names g1 and g2. It must hold ne-1 on 830, probably its login parameters already in the store, and ne-3 on 831, both with product type NE40E cut from "NE40E (X8)". ne-2 has no login parameters and must be left out.

The GET on the task should report OK. Unsubscribing ne-1 should leave only ne-3 in the collection. The `nes` helper flattens uuid, CLI port and product type into one string, so each comparison stays a single readable assertion. The class comment needs updating to mention subscriptions, the B12 poll and the two PTN NEs.